The Google and Yandex map fragments each hard-code a zoom level of 15 in several camera moves: centring on the car, moving to a point, and focusing a single autocomplete address. Because the number is repeated in many places across two classes, changing the default zoom means hunting down every copy. I want one shared default zoom that both map implementations use, so they stay in step and the value can be tuned in one place.

Right now FragmentGMap passes a literal 15f to CameraUpdateFactory.newLatLngZoom when it animates to the car marker, in both branches of its point move, and when a temp order has a single AUTOCOMPLETE address. FragmentYMap builds CameraPosition objects with 15.0f in its move calls and passes 15.0f as the zoom argument to moveCameraToPoint. Nothing ties these together. Both fragments already implement MapContoller, so that shared interface is the natural home. I'll add a DEFAULT_ZOOM constant there, probably in a companion object, and reference it as MapContoller.DEFAULT_ZOOM in both classes. This avoids a private constant in each fragment, which would still leave two copies that could drift apart.

Both SDKs take a Float, so the constant should be a Float set to 15 so nothing changes visibly. Every move keeps its own animation type and duration, and the Yandex callbacks that clear isCameraMovesNow or fire onReverseRequest stay as they are. The Yandex comments still say zoom 15, which is still true but worth a later look. A check should confirm that both maps land on the same zoom level for the car, point and single-address cases.